Listener classes in the activity package use vague names for their fields and parameters, such as `outer` for the callback and `arg0`/`arg1`/`arg3` for listener arguments. This makes the code harder to read. The names should say what each thing is, with no change in behaviour.

In `DestinationTagRemoveListener` the `DestinationRegionCallback` is stored in a field called `outer`. The constructor parameter has the same name. On click, the listener reaches through `outer.activity` to remove the tag's view from `destinationLayout`. If `destinationViews` contains that view, it removes it from the map too. The name `outer` says nothing about the object's role. The comment already calls it "the callback that created this tag," so I'm renaming the field and the parameter to `callback`. I'll update the three uses in `onClick` to match. The removal logic and the `containsKey` guard stay exactly as they are.

I'm making the same kind of change in the sibling listeners. `RefreshClickListener` and `LocateClickListener` now take `view` in `onClick`. `SmsTemplateItemClickListener` now takes `adapterView`, `view` and `id`, and keeps `index`. Other files probably need the same sweep. These are pure renames of private fields and parameters, so no caller should break. I'll still check that nothing else refers to `outer` on this class. No new test is needed beyond confirming the build still compiles and clicking a tag still removes it.